The font-size button handler in the news/library article detail screen is written against types and methods with unclear names, such as a class `i` with `c`, `s6` and `F5`, a callback `g` with a `c` method, and a `j1` type. It is hard to read and hard to keep building against the standard RxBinding, RxJava and Kotlin APIs. The handler should use those libraries' normal, readable names, with the button doing exactly what it does now.

Right now the `news_library_detail_bottom_font` case calls `i.c(mFont)`, then `s6(1L, TimeUnit.SECONDS)`, then `F5` with an anonymous `g<j1>` whose `c(j1)` opens `FontSizeDialogManager.getInstance().showDialog(...)` with the adapter and web view. The names say nothing to a reader. From the shape of the calls, this is probably a click observable from `RxView.clicks`, a `throttleFirst` window of one second, and a `subscribe` with a `Consumer<Unit>`. I'll swap in those names: the `RxView` import, `io.reactivex.functions.Consumer`, `kotlin.Unit`, and the callback renamed to `accept`. The one-second window and the dialog call stay exactly as they are. I'm not adding a new debounce helper or changing how the listener is wired. This is only a rename, and it should keep the behaviour identical.

Several other activities use the same pattern and need the same switch: the textbook detail, special details, news detail and login screens. Otherwise the project would mix both sets of names. The RxBinding3 artifact has to be available as a dependency, which I still need to confirm in the build file. A test should check that tapping the font button opens the font-size dialog, and that a second tap within one second on the same subscription is ignored.